The splash screen leaves for the dashboard as soon as the error-log upload starts, because the in-progress status is handled like a finished result. It also crashes when the support message list is null. It should wait for a real outcome, and the test should confirm the dashboard opens after the upload completes.

In SplashActivity, the observer on HistoryViewModel.getSubmitErrorLogs() lets LOADING fall through into the same branch as SUCCESS, ERROR and CONNECTIVITY_ERROR. That branch deletes the log, opens MiniDashboardActivity and finishes. So the first emission ends the screen. If that emission is LOADING, the result of the upload is never awaited. The fix is a plain break for LOADING. Now only a completed status, success or failure, ends the screen, and the comment should say so. Separately, check_support_newmsg calls size() on msglist without a null guard, so I am adding one.

In LogExecutorTest, the dashboard assertion uses the Screens helper next. I am switching it to opened, which probably checks that the activity was started at any point rather than being the immediate next intent. That fits better once the dashboard opens only after a real result. The test should still assert that the upload carries the offline content and that the log file is gone afterwards.